In the PwdLastPlay DAO and its sibling DAOs, the column-binding logic is written twice, once per statement type. The copies can drift apart, so inserts might bind columns differently depending on the code path. We want a single definition of how each entity's fields map to columns.

For `PwdLastPlay`, the `SQLiteStatement` overload of `bindValues` clears the bindings first. It then binds `gids` at 1, `gid` at 2, `channel` at 3 and `channelName` at 4, and leaves any null string unbound. The class imports `DatabaseStatement`, so it probably already has a `DatabaseStatement` overload doing the same work. Keeping two hand-written copies means any future column change must be made twice. I'll make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload. I won't keep both bodies in sync by hand.

I still need to confirm that the `DatabaseStatement` overload calls `clearBindings` itself. Null fields are skipped, so a reused statement would otherwise keep stale values from the previous entity. I also need to confirm it uses the same column indices. `LocalLastPlayDao` and `DBDiviceInfoBeanDao` get the same treatment.

A test should insert entities through the same statement, one with values and one with null `gid` or `channelName`. It should then check that the nulls read back as null and not as leftovers from the previous insert.